In the voice translator tab, a speech recognition start that throws is swallowed silently, so the user taps the mic and nothing happens. Leaving the tab also leaves its text-to-speech engine running. Failures should be reported to the user, and the engine should be released when the tab goes away.

Right now the method that builds the RecognizerIntent with LANGUAGE_MODEL_FREE_FORM and the chosen language calls speechRecognizer.startListening inside a try whose catch is empty. Any exception there leaves the user with no feedback at all. I'll catch it as a named exception and show a short Toast, "Speech recognition failed to start", through voiceTranslatorFragment.requireActivity(). That matches how other screens are starting to report failures with toasts rather than hiding them. I want a message rather than a retry, because the cause is unknown and could be anything from a missing service to a bad language tag.

The teardown block already destroys speechRecognizer when it isn't null, inside a try that ignores errors. The textToSpeech field is never shut down there, so its engine probably outlives the fragment. I'll add a null-checked textToSpeech.shutdown() right after the recognizer release, inside the same try, so a throwing shutdown stays harmless. The fragment test should assert, via the Robolectric shadow, that after switching to another tab the fragment's textToSpeech reports isShutdown.